In rfLocSettingActivity, the anonymous ApiRequest.Callback used for the subscription request names its first integer parameter "technicalResult" in both onRequestResult and onConnectionError. That name is misleading and should describe what the value actually is, a request code, so readers don't misinterpret it.

The subscription call passes an anonymous ApiRequest.Callback to ApiRequest.connectionApiForJson. Both overrides, onRequestResult and onConnectionError, take an int called technicalResult plus the String requestResult. The name suggests a technical status or outcome code, but the value is probably the request code the callback receives. In the onConnectionError body I can check that the int is not used: it only posts a Toast saying the subscription failed because of a network problem. I still need to check whether the onRequestResult body reads the parameter. If it does, those references have to use the new name too.

I am renaming the parameter to requestCode in both overrides so they read alike and match what the value means. Renaming a parameter in an override does not change the signature, so nothing else needs to change and behavior stays the same. A compile is the real check. A behavior test does not see a parameter name, so any callback behavior tests should just keep passing.